Several sprite-loading paths produce wrong or inconsistent frames. Shadow animations are cut using the frame count of the main animation, so a shadow with a different number of frames gets sliced wrongly. Single-frame sprites are not mirrored, while multi-frame sprites loaded through the same paths are, so one-frame objects face the opposite way from animated ones. One loader reads only the top row of a multi-row sheet and loses the other frames. Animation description readers also stay open when parsing fails. All frames should be cut and oriented consistently, and files should always be closed.

The object-set loader builds the shadow `SuperAnimation` from `sAnim`, the description loaded from `shadowHandle`. But it computes the cell width from `anim.frameDurations.length`, the frame count of the main sprite. When the shadow strip has a different frame count, the cells come out the wrong width and no longer line up with `sAnim`. The fix is to divide by `sAnim.frameDurations.length`, which keeps the cut in step with the description that drives playback.

Orientation is inconsistent. In each loader I'm touching, the multi-frame branch splits the region and calls `flip(true, false)` on every piece. The `frameDurations.length == 1` branch only wraps the region in an array and never flips it. So a one-frame sprite comes out mirrored compared with an animated one. I'll flip the single region in those branches too: `atlasRegion` and `atlasRegionMask` in the unit loader, and the lone region in the later loader. One edge case worries me. These are probably atlas regions that are shared, not copies. Flipping mutates them in place, so if the same region is found and loaded twice, the second flip undoes the first. I need to check that each of these regions is loaded only once, or else copy before flipping.

In the loader around the columns/rows case, the else branch splits only by `frameDurations.length` and keeps `[0]`, so any frames below the first row are lost. Instead I'll split by `columns` and `rows`, which are probably already computed earlier in that method, and flatten the 2D result with `ArrayUtils.flattenArray`. I still need to confirm what its boolean argument does, because the flattened order has to match the order of `frameDurations`. I also need to check that `columns * rows` equals the frame count.

The two description readers throw `GdxRuntimeException` on failure and never close the reader when parsing fails. Adding a `finally` with `StreamUtils.closeQuietly(reader)` covers every path. The second method already calls `reader.close()` inside the try, so the reader gets closed a second time; closing it quietly makes that harmless. For `finally` to see `reader`, it has to be declared before the try, and I need to check that in both methods. Tests should cover four things. A shadow strip whose frame count differs from the main sprite's should yield `sAnim.frameDurations.length` cells of the right width. A single-frame region should report `isFlipX()` the same way a multi-frame one does. A multi-row sheet should produce `columns * rows` frames in the correct order. A malformed description should still have its reader closed.